The Cicerone import in LocalCiceroneHolderImpl is aliased to a meaningless short name, d_2. That alias then appears in the router map's type, in getCicerone's return type and at the construction site. A reader has to go back to the imports to learn that these values are Cicerone instances. The file should use the real class name throughout, with no change in behaviour. The same cleanup is going on in other files that use these aliases.

At present the file imports com.github.terrakok.cicerone.Cicerone under the alias d_2. It uses that alias in three places: the value type of the ConcurrentHashMap keyed by tab tag, the return type of getCicerone, and the final d_2.create(router) call inside getOrPut. The alias means nothing, so each of those spots hides that the holder stores Cicerone<AppRouter>. The fix is to drop the alias and name the class directly. Aliasing to something descriptive would be pointless, because nothing else in the file is called Cicerone and the plain name is what readers expect. The same d_2 alias stands for Flow or FragmentScreen in other files, which makes it even more confusing, and those files are being cleaned up the same way.

The logic stays exactly as it is. getOrPut still builds an AppRouter with the auth screen. It still calls newRootScreen only when newRootScreenImmediately is true and the entry is new, and clear() still finishes chains before the map is emptied. The declared types resolve to the same class, so callers of getCicerone and the interface it overrides probably need no edits. I still need to check that the interface declaration compiles against the unaliased type. No new test is needed beyond the existing ones still compiling and passing. A build check should confirm that no stray d_2 reference is left.